The phone field and the validable text field in the design-system components are still written against the old input-wrapper and text-field contracts. They read focus, enabled and error resource fields that the wrapper no longer exposes in that form, and they call text-field and picker parameters that have since been renamed or dropped. They need to work with the current wrapper state and field components while keeping what users see. That means the error line appears only when the input is in error and has a message, the supporting text still shows otherwise, and the phone prefix column stays aligned with the number input.

Today `ValidableTextField` takes its colours and error visibility from `inputWrapper.validableState`. It uses `isFocused` as the focus flag. It uses `isEnabled` as the value it calls `valid`, and that value both feeds `F2MTextField` and gates the error line together with `errorResId`. It forwards `supportingText`, `style`, `singleLine`, `focusState` and `valid` straight into `F2MTextField`, and it colours the error text with `supportingTextColor`. `F2MPhoneField` does the same with `F2MPickerField`. Its picker column shows its own error line under the same `isEnabled && errorResId != null` condition, so that both columns grow together. All of this depends on a wrapper shape and field signatures that have moved on.

The wrapper now reports its condition through `state`, with `isValid()` and `isError()`, and the message id is `errorId`. `F2MTextField` now wants an explicit `value`, `textStyle`, `maxLines` and `isError`, has no `supportingText` or `singleLine`, and calls `onFocusChange` with two arguments. The picker counterpart is `F2MPickerTextField`, which takes `text`, `isSelected`, `isError`, `enabled` and `iconRes`. I plan to port both composables onto these names rather than add a compatibility layer on the wrapper. A shim would keep the confusing use of "enabled" to mean "show error" alive, and the new `state` already says what I mean.

In `ValidableTextField` I take the error flag from `state.isError()` and pass it as `isError`. I keep the local name `valid` for now, even though it now holds the error flag, and it is worth renaming later. The focus colour input becomes `state.isValid()`, so a valid input draws its indicator in the focused colour. The error text colour comes from `indicatorColor(enabled, isError, isValid, interactionSource)`, and the remembered `interactionSource` still matters because the same instance must reach it on every recomposition. `singleLine` has no direct counterpart, so I map it to `maxLines = 1` and otherwise pass `maxLines` through. I adapt `onFocusChange` with a lambda that ignores the first argument and forwards the boolean to the caller.

Supporting text can no longer go through the field, so I draw it myself under the field, and only when there is no error and `supportingText` is non-null. That way the two lines never stack, except while the error line is still animating out. The `errorId?.let` guard inside `AnimatedVisibility` stays. During the exit animation the id may already be null, and calling `stringResource` without an id would crash, so the text just vanishes instead. One edge case is the supporting text popping in as the error animates out. It is not animated, and that is probably acceptable for now.

In `F2MPhoneField` the picker gets `isSelected` from `isValid()` and `isError` from `isError()`. Its `enabled` now follows the composable's own `enabled` value, probably a parameter, instead of the wrapper's old `isEnabled`. The picker's error line must use exactly the same `isError() && errorId != null` condition as the number field, or the bottom edges drift apart. Its text remains the hard-coded "Err!" in red, which I am not touching here. The KDoc that mentions `errorResId` needs updating too. Neighbouring components in this package are being brought onto the real Compose names at the same time, so the whole module should compile together.

Tests should pin down several things. The error line must appear only when the state is in error and `errorId` is set, and it must not appear when the state is in error without an id. Supporting text must show only when not in error. A `singleLine` field must render with at most one line. Focus changes must reach the caller's single-argument callback. In the phone field, the picker and number columns must both show or both hide their error line for the same state.